In WebBrowserActivity, the local variable that holds the WebView's settings is misspelled as "setttings", with three t's. It reads like a typo and makes the code look careless. It should have the correctly spelled name, and the WebView should behave exactly as it does now.

In onCreate-style setup, the activity takes the WebSettings object from webview.getSettings(). It stores it in a local named setttings and uses that local to set the SINGLE_COLUMN layout algorithm and turn on JavaScript. Only the spelling of the variable name is wrong. I am renaming it to settings at the declaration and at both uses. The calls, their arguments and their order stay the same. After that the page is built as before, with the centered, HTML-encoded title head plus rich content, and loaded with loadDataWithBaseURL.

The variable is local, so nothing outside this method refers to it and no other file needs updating. I only need to make sure no other local or field in the same scope is already called settings, which could cause a clash or shadowing. Since the compiled behavior is identical, a new test adds little. Building the project and opening the screen once to check that the title and content still render is enough.